The result callback for the image crop screen casts whatever it receives to an app-local PickerResult type and reads its fields directly. The activity result launchers actually hand back AndroidX ActivityResult objects, so picking, capturing or cropping an image fails and never reaches the fragment. The callback should accept the real AndroidX result so all three flows work again.

Right now onResult casts its argument to PickerResult and reads resultCode and data as plain fields. The callback is registered against AndroidX activity result contracts, so the object that arrives is probably an androidx.activity.result.ActivityResult. That cast throws before any branch runs. The fix is to cast to the AndroidX class and use its accessors, getResultCode() and getData(). The switch on kind stays as it is, with the gallery pick in case 0, the camera capture through imageCropFragment.repositoryFile in case 1, and the uCrop output in the default branch. Each still acts only on -1 (RESULT_OK). I could write an adapter that turns ActivityResult into PickerResult, but that keeps a duplicate type around for no gain.

Null handling has to stay the same. In case 0 a null intent or a null data URI is skipped. In the default branch a missing intent or a missing "com.yalantis.ucrop.OutputUri" extra leaves the URI null. I also need to check whether PickerResult still has other users, and that the launchers really use StartActivityForResult. A test should feed each kind a real ActivityResult with RESULT_OK and with RESULT_CANCELED, plus one with a null intent, and check that nothing throws and the fragment receives the expected URI.